The panel-array snapshot cache in SolarBridge holds a strong reference to every Level it has seen. When a level is unloaded, for example a dimension or a test world, it stays reachable until the cache happens to reach its size cap and is cleared. This leaks memory. Cache entries should go away when their level goes away, and a game test should guard against this leak.

Right now ARRAY_CACHE is a HashMap keyed by an ArrayCacheKey record of (Level, BlockPos). Every scanned origin panel pins its Level strongly. The only eviction is the soft cap: once the map holds ARRAY_CACHE_MAX_ENTRIES entries, it is cleared entirely. A level that has been dropped therefore lives on for as long as the cache stays under 256 entries. I can't make the record key weak, because the Level is a field of the key object. So I am splitting the cache into a WeakHashMap from Level to a per-level HashMap from BlockPos to ArrayCacheEntry. Values never point back to the Level, only to snapshots, so the weak key can actually be collected. The snapshot contents probably hold positions and counts rather than the level itself, but I should check that. The cap becomes per level. Lookup uses getOrDefault with Map.of(), and store uses computeIfAbsent, both still inside the same monitor.

The test extends the existing interval test. It creates a throwaway level held only by a WeakReference, places a panel, and runs computeArray on it. Then it calls System.gc() and asserts that the reference has cleared. Whether that Level can be built this way, and whether gc clears the reference reliably, still needs a look.